Tapping an LMSEditText can fire its click listener twice for one touch, so listeners run twice and accessibility services report a double click. Each tap should produce exactly one click, including the first tap that gives the field focus.

Right now onTouchEvent calls performClick on every ACTION_UP and then probably hands the event to super.onTouchEvent. The framework's touch handling already clicks on ACTION_UP in most cases. The exception is when the tap moves focus into a focusable-in-touch-mode view: there the touch only takes focus and does not click. So in every other case the listener fires twice. I want to add a click only in that one case. The check runs before super, so isFocused still reflects the state before the tap. That makes "isFocusable && isFocusableInTouchMode && !isFocused" the right test for "this touch will take focus and super won't click". Dropping the override entirely would lose the click on the focusing tap. That first-tap click is why the class exists.

The KDoc on the class and method needs rewording to match the narrower behavior. One edge case is a field that is already focused, or not focusable in touch mode. There super clicks and I stay out of the way. A test should check that a single tap on an unfocused field gives exactly one click and focuses it. It should also check that a tap on an already focused field gives exactly one click, not two.